In the lower reels logic, the public static byte `moduleFlag` says nothing about what it holds. It actually records which win pattern the latest state-code update matched, and in spin mode 2 it chooses the payout. The local `_oldstatecounter` in `_updatestatecode` is also misleading: it counts how many of the three reel bits are set and has nothing to do with an old state. Both should be renamed so the code reads as what it does, with behaviour unchanged. Tests and any other callers will refer to the field as `winPattern`.

Here is what `_updatestatecode` does today. It clears `moduleFlag` to 0 on every call. It then counts how many of `bitA`, `bitB` and `bitC` are true, storing the count in `_oldstatecounter`. It scores only when exactly two bits are set. For the set pair, equal values give that value. A 5 with a 6, in either order, gives 7. Otherwise the result is 8, but only when both flags of the pair are set. If nothing matched and the flag is still 0, `stateCode` goes back to "0000". Elsewhere, the spin mode 2 branch reads the same flag to pick a payout: 1 selects `_basewin1`, 2 selects `_basewin3`, and so on up to 6, which selects `_basewin7`. Then 7 selects `_basewinextra2` and 8 selects `_basewin2`. Any other value keeps the score, and the balance is compared against it.

The problem is only the names. "moduleFlag" sounds like a generic on/off switch for the module. In fact it is an enumerated result from 0 to 8 that ties the state-code logic to the payout table. "_oldstatecounter" suggests it reads the repeat counter from the old state code. That is wrong: the old code is taken separately into `_newstatecodeold`, and this local just counts set bits. Anyone reading the two-bits rule through those names gets the wrong idea. I will use `winPattern` for the field and `_bitsset` for the local.

The code invites a bigger cleanup: named constants or an enum for the nine values, or a table that maps pattern to payout. The mapping is irregular, though. Pattern 2 maps to `_basewin3`, pattern 8 to `_basewin2`, and pattern 6 carries extra balance logic. Any restructuring risks quietly changing which payout a pattern selects. I am keeping this to a pure rename. The type stays byte, every comparison and assignment keeps its literal value, and control flow is untouched. A structural change can follow separately once this naming is in place.

The field is public static, so every reference has to move together. The test class sets `lowerreelscode.moduleFlag = 8` and asserts on it after calling `_updatestatecode`. Those references need the new name, and so do the comments that mention the old one, including the one after the payout chain about other values keeping the score. Other modules may read or write the field too. I still need to search the project for them, because a missed reference would simply fail to compile rather than behave differently.

There are no behavioural edge cases, since no logic changes. The existing comment that 0 always means "no match on this update" remains true, because the reset at the top of `_updatestatecode` stays. The note that the A/C branch takes the third value because the two values are equal also still holds.

The tests should pin the existing behaviour under the new name. With `spinMode` "2" and `winPattern` 8, the payout comes from the base table's second value, 1.20 at stake option 1. A balance of 1.00 therefore does not win and 1.50 does. Matching values of 3 should leave `winPattern` at 3, with the state code going "1110" then "2110". A 5 paired with a 6 should give 7 and "3110". A case with no pair, or with all three bits set, should reset the state code. It is also worth asserting that `winPattern` reads 0 after a non-matching update.